The data classes such as Geraet, FotoRef and LoginRequest carry annotations with unclear names, fx2 on the class and kf0 on the nested $serializer, where the real kotlinx.serialization and Kotlin annotations are meant. Readers and tools can't tell these classes are serializable or that the synthesized serializer is meant to be hidden. The classes should say so with the standard annotations.

Right now Geraet is marked with @fx2 and its nested $serializer with @kf0. Both are imported from the unnamed package, and their names say nothing about what they mean. The class already follows the serialization plugin shape: a $serializer that implements GeneratedSerializer, plus a PluginGeneratedSerialDescriptor. So fx2 is probably meant to be kotlinx.serialization.Serializable. kf0 on the synthesized serializer probably stands for the Deprecated marker the plugin attaches, with message "This synthesized declaration should not be used directly" and level HIDDEN. I'll use those standard annotations and import kotlin.Deprecated, kotlin.DeprecationLevel and kotlinx.serialization.Serializable. I'll drop the fx2 and kf0 imports and keep hb1 and su, because other code still uses them.

The same swap applies to FotoRef, ObjektDatei, LoginRequest, LoginResponse, ObjektArbeitRequest, DokumentUpdateRequest and probably more data classes, so I'll apply it the same way everywhere. Serialization behaviour shouldn't change. A round-trip test on Geraet should confirm that tokenId is still required and the other fields still decode to null.